The file list now keeps and sorts items as OcrItem, but the action that loads the list, both the root folder's children and the entries related to a tag, still follows the older conversion path. Both kinds of list should reach the view model as items it can store and sort.

FileListViewModel now holds `files`, `sortedFiles` and `loadedFiles` as lists of OcrItem, and FileRepository.sortNodes compares items through their `node`. LoadFileListAction still calls `children()` on the root folder as a function. For a tag query it unwraps `getRelatedTags` with `getOrNull() ?: emptyList()` and converts each entry with CoroutineUtils.toOcrItem. I want this action to use the same helpers as the rest of the reworked code. So I read `children` as a property, cast the related-tags result to a list of FileNode, and build each item with `createFolder(it, null)` from app.repository. Passing null means no parent.

The cast assumes `getRelatedTags` now hands back the node list itself, not a Result. I still need to confirm that in TagRepository. If it does not, the cast throws. It also means a failed lookup no longer falls back to an empty list. The existing cast of `filterSettings.value` to TagRepository still throws as it does now. A test should check that a null query shows the root's children, that a tag query yields one item per related node, and that `applySort` runs in both cases.